The QR capture screen and the activities that share the title-bar layout are full of leftover clutter. There are locals that are fetched and never used, views looked up a second time or shadowed by a duplicate local, one-shot temporaries, and a comment that only repeats the code. This noise makes the code harder to read and invites mistakes. The cleanup must not change behaviour.

In the capture activity's onCreate, titleView is looked up from R.id.textview_title and then never used. In the result handling, the "/share" branch builds a temporary url from resultString plus "/home" only to pass it straight into the intent extra "url". The vibrate block also carries a comment restating VIBRATE_DURATION. None of these add meaning. I'll drop the unused lookup and the comment, and pass the concatenation inline. The extra key and value stay exactly the same, so WXEntryActivity probably sees no difference, though that is worth a quick check.

The same pattern runs through the other activities. After assigning the shopCartView or cartView field from R.id.tv_shopcart, they fetch the same view again into a second local (not always one that shadows the field) or an anonymous cast, to hide it (and, in RegisterActivity, to set its click listener). Using the field gives the same result, because it is the same view. I also want to inline single-use temporaries such as newUrl, paramsUrl and orderCode_sequence. No test is really needed beyond checking that the cart button is still hidden, the "/share" scan still opens WXEntryActivity with the "/home" URL, and everything still compiles.